In the interactive CLI session, sending a line with no arguments to the current node fails instead of being handled as empty input. Describing a node whose argument has no name also goes wrong. Both cases should work cleanly so that bare or unnamed input does not break the session.

In the input-handling path of Command, the code passes line.getArguments().get(0) to the current node's handleInput. When the user submits a line with no arguments, that list is probably empty, and get(0) throws an index error. The surrounding catch only handles CliException, so the error escapes. I want an empty line to reach the node as an empty string. Then the node decides what blank input means, for example by re-prompting or keeping its state, instead of the dispatcher crashing. I'd rather not return early, because the node might still want to act on empty input.

In the describe path, the node fills in a CliArgument, and appendLine is then called with arg.getName(). Nodes that describe themselves without a name leave that null. I'll skip the line when the name is null and still write whatever is already in sb. Tests should cover an empty-argument line moving to the node returned by handleInput(""), and a describe with an unnamed argument producing output without a null entry.